The preferences screen and the speaking service reach their resources (the preferences XML, the main layout and the string keys for the announce settings and the private-number label) through separate holder classes in the unnamed package: ResXml, ResLayout and ResString. These wrappers duplicate what Android's generated resource class already provides. They are one more thing to keep in sync whenever a resource is added or renamed, and they hide where an ID comes from. The wanted outcome is that these classes look up resources the standard way, with no change in behaviour.

Today MainPreferences imports ResLayout, ResString and ResXml from the unnamed package. It loads its preference hierarchy from ResXml.preferences in onCreate. All three setContentView overloads ignore their argument and load ResLayout.main. The click handler compares the clicked key against getString( ResString.key_enabled ) and against the four announce keys. applySettings builds a CallerFilter from isPrefChecked calls on the same four ResString keys. SpeakService also passes ResString.private_number to CallerInfo.lookup. Each of these is only a resource ID routed through a custom holder instead of the generated R class.

The problem is the indirection, not any logic. Every resource ID must be mirrored in a hand-kept class. If that class drifts from the real resources, an ID can point at the wrong thing and compile without complaint. The fix is to refer to R.xml.preferences, R.layout.main and R.string.* directly and drop the three imports. R is probably generated in the activity's own package, so it needs no import. I still need to confirm that MainPreferences and SpeakService live in the package R is generated for. If they do not, I have to add an explicit import of that R.

I could keep the holder classes and have them forward to R. That still leaves a second name for every resource, so it removes none of the upkeep. Replacing each use site keeps the code idiomatic, and the compiler then checks every name against the real resource files.

The edge cases are mostly about names matching exactly. Every field I switch to must exist under R with the same name: xml preferences, layout main, and strings key_enabled, key_announce_contacts, key_announce_unknown, key_announce_private, key_announce_numbers and private_number. The argument order into CallerFilter must not change: numbers, unknown, private, contacts. The comments that mention ResXml.preferences and ResLayout.main should name the R fields so they stay accurate. After this, ResLayout, ResString and ResXml may have no users left. I need to search the project for any other references before deciding whether to delete them. Other files in the project probably use them too and need the same substitution.

For testing there is nothing new to assert, only behaviour to keep. The preference screen should still inflate from the same XML inside the main layout. Toggling any of the four announce checkboxes should still save a CallerFilter whose flags match the boxes in that order. Clicking the enabled preference should still return false and either deactivate the app or show the inactive reminder. A private caller should still be announced with the private-number string. A compile, plus a quick check that each changed ID resolves to the same resource as before, covers most of the risk.